Scissor still builds its two arms from the old `entity.Arm` class. The arm body now lives in the app's entity package under a new name, so Scissor should use it the way the other machines do. This keeps the build compiling and gives every machine the same body type.

Scissor imports `entity.Arm` and creates two of them, one flipped and one not, at points on either side of the origin. It then joins them with a RevoluteConstraint at p3, with limits of about ±1.37 rad. The arm body now lives in `app.entity` as `Blade`. Pivot and Thruster are being moved to it too, and Thruster also swaps `Rod` for `Bracket`. Scissor has to follow or it will probably stop compiling once the old class is gone.

I only retype the import, the two fields and the two constructor calls. I keep the field names leftArm and rightArm so the constraint and any other uses stay as they are. The constructor appears to take the same arguments (x, y, angle, flipped, id), judging by the calls in Pivot and Thruster. Other users of `entity.Arm` elsewhere in the project still need a look. A test should build a Scissor, check that both blades exist, and check that the hinge limits and the mirrored flip are unchanged.